The subject-edit action in the fragment action handler still treats the edit dialog's helper as the old subject helper type. That no longer matches the dialog, so the code does not compile. Editing a subject must still fetch by category id and report back.

For action 9, the handler casts its target to EditSubjectDialog and reads editSubjectDialog.helper into a local typed as SubjectHelper. It then uses the subject's category id from getSubject2() to fetch the subject, and SubjectCallback reports back to the dialog through SubjectDialogAction 0. The dialog's helper field is probably now declared as DialogHelper from the helper package, so the assignment here no longer type-checks. Related files are being moved onto matching types in the same way, such as the result callback and view holder renames.

The smallest fix is to import DialogHelper in place of SubjectHelper and change only the local's declared type, keeping the variable name and the rest of the flow as it is. A cast back to the old type would only hide the mismatch. I still need to check that DialogHelper offers the same fetch-by-category call the rest of this case uses. I also need to check whether any other code in this file, or elsewhere, still imports SubjectHelper. A test should confirm that action 9 requests the subject for the dialog's category id. It should also confirm that a 200 response runs the callback's action, and that a refusal or error leaves the dialog open.